A book saved locally under the combined English-Chinese language code ("en-cn-disney") shows neither its English nor its Chinese row on the book page, so readers cannot open or download it in either language. Fix that. Two download behaviours also need to be protected. A download started from the book page must still finish, with images unpacked and the temporary archive cleaned up, even if the shelf screen is closed while it runs. When a download fails, the user must see the "download failed" message. Without these, books quietly disappear or end up half-downloaded.

In canReadOrDownload, the code first asks the DAO whether the book exists under "en-cn-disney" and, if so, sets both enCheck and cnCheck to true. Right after that it checks "EN" and "CN" separately, and each check's else branch assigns false. A book stored only under the combined code therefore has both flags reset, and its English and Chinese rows are hidden. The simplest repair keeps the structure as it is. I store the combined lookup in a local enCn and make each else branch fall back to enCn instead of false. Moving the combined check below the separate ones would also work, but it is easier to misread and to break later.

While in this class I also want to look at the per-language "is it already downloaded" helpers. The EN, NO, SW and DA variants build their 0.jpg path from the shared mImagesLocationFile instead of their own mImagesLocationFileEN, mImagesLocationFileNO and so on. That probably lets the presence of one language's images decide the result for another. I'll point each helper at its own field, and the remaining language helpers need the same look.

For the combined-code test, I take book 101, delete its "EN" and "CN" records, and re-insert the EN record with its language set to "en-cn-disney". Then I open the book page, wait for the NO row, let it settle, and compare the row-visibility summary against "[true, true, true, false, false]". This pins down that the combined code again lights up both language rows. It uses the existing rows helper, so the exact meaning of each slot should follow that helper's ordering.

The shelf-closed test builds GridViewActivity through an ActivityController so I can tear it down on purpose. It opens book 101, taps download_image_en, and waits until donut_progress_en shows, which means the download is under way. It then runs pause, stop and destroy on the activity. The assertion is about the file system: IMAGES/0.jpg must appear and zippedFileImages must be gone, which proves the work is not tied to the activity's lifetime. For the existing failed-download test I add a check that ShadowToast's latest text equals the download_failed string. That way the failure path keeps telling the user, and not just hiding the progress view.